When a customer with an expired session places a Vietnam group order and taps Next on the summary and payment screen, the login dialog that appears is broken. It pre-fills the email from the single-order data, not the group order. After a successful login it does not resume order placement, so the customer never reaches the thank-you screen. The dialog should show the email from the group order's first order and, once the customer signs in, place the group order. There should also be a test covering this flow.

The dialog is opened in PlaceOrderSummaryPaymentFragmentVI. It sets itself as target fragment and passes an "email" argument taken from app.getOrder().getCustomer_attributes(). That is the single-order object, but this screen works from app.getOrderWrapperVI(), so the email is wrong or null. Unlike the expired-session case, the normal login path already resumes because the fragment implements MyOrdersLoginFragment.ILoginCallback, whose onLogin calls createOrder() and then listener.onFinishLogin(). LoginDialogFragment, though, reports success through its own DialogLoginListener, which this fragment does not implement. So the dialog's callback probably finds no listener on its target, and nothing happens after login.

The fix is to read the email from getOrders().get(0) of the order wrapper and implement DialogLoginListener. I will route onLoginSuccess into onLogin(null) so both login paths share one resume path instead of duplicating createOrder. I'll also show the dialog with getFragmentManager() rather than the activity's support manager. The target fragment then sits in the same manager, which target-fragment lookup probably requires. I still need to check that LoginDialogFragment reaches its listener through getTargetFragment, and that onLogin ignores the null status.

The test should create a verified user and set an expired access token. It needs a group order whose first order's customer email matches that user, then starts the summary fragment and clicks btnNext. It should assert the dialog tagged "tagDialogLogin" pre-fills etEmail with that email, enter the password, submit, and wait for PlaceOrderThankYouFragment. The top-up test also needs its await to wait for the MOLPayActivity intent, not just any started activity.